The helper that fetches a page body over HTTP is spelled `contetPage`. That typo sits in the web-content helper and in every place that calls it. Several other names across the app are also misspelled or tell the reader nothing: `soung_urls`, `id_test`, `ID_SQL`, `playPositionInMillisecconds`, and loop variables called `sql`. The fetch helper should be spelled correctly wherever it is used, and these other names should say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup, so the code is easier to search and maintain.

In this activity, every network download goes through the static `webContent.contetPage(url)`. Three places do this: the initial section download, the topic count and topic list fetched in `onFinish`, and the incremental fetch that passes `last=` plus `item.getIdTopic()` and `limit=0,5`. The helper returns the response body as UTF-8 text, or an empty string on failure. The callers feed that into `Integer.parseInt` or `new JSONObject`. The only problem is the misspelled method name, which makes the helper hard to find by searching.

I'm renaming the method itself to `contentPage` rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for the same call. Since the method is package-private and static, renaming the declaration and fixing every caller in one pass is cleaner. Each call site in this file needs the new name. I change only the identifier and leave the URLs, the parsing, the NumberFormatException catch and the JSON handling as they are. Other callers elsewhere in the project probably exist and still need a look, so the build compiles.

The same cleanup touches other files. In the topic screen, `soung_urls` becomes `sound_url`, `id_test` becomes `favorite_flag`, the favorite lookup variable gets a clear name, and the seek position's spelling is fixed. In the database helper, `queryTable` and `sql` become `item`. In the note screen, `ID_SQL` becomes `note_id`. None of these changes logic. The check is that the project compiles and that downloads, the favorite toggle, audio playback and seeking, and note saving all work as before.